The hue bar's colors do not line up with the hue chosen at each horizontal position, because the gradient runs diagonally. Also, touches that start below the bar are wrongly treated as hue picks. The bar should show hue varying left to right only, and only touches that start inside it should react.

The hue bitmap is painted with a LinearGradient that runs from (0, 0) to (getWidth(), getHeight()). That makes the color at a point depend on both x and y. The touch path maps only x to a hue through xToHue, so what the user sees and what gets selected drift apart, especially toward the top and bottom edges. I'll make the gradient purely horizontal, ending at y = 0, with the end x set to bm.getWidth(). That ties the gradient to the bitmap actually being filled, which tempC probably wraps, rather than to the view's size. The drawRect call still uses getWidth() and getHeight(), and I'm not changing it.

The touch hit test has a typo. Its lower y bound compares point.y against panelRect.right instead of panelRect.bottom. On a wide, short bar, right is larger than bottom, so a touch-down below the panel still passes. I'll compare against bottom and keep the inclusive bounds. The existing behavior stays: a drag that starts inside keeps updating after leaving the panel. Tests should check three things. A touch-down just below bottom must not be handled. A touch-down inside must be handled. The drawn color at a given x must match xToHue's hue for any y.